The notification helper is written against short, unclear names: a builder type called `g.c_2`, a style called `g.b_2`, and methods named only `a` or `b` that differ by argument type. Nobody can tell which call sets the title and which sets the text or sound, and the code probably does not build against the support library as it is normally declared. I want the helper written against the documented NotificationCompat API, so it compiles and is readable. The posted notification must look and behave exactly as it does now.

Today `NotificationHelper` imports `androidx.core.app.g` and creates a `g.c_2` builder from the context. It then makes overloaded `a`/`b` calls whose meaning can only be worked out from the argument types. There is a drawable id for the icon, `title` and then `message` as CharSequences, `false`, `Settings.System.DEFAULT_NOTIFICATION_URI`, a `g.b_2` style filled with `message`, and the `PendingIntent`. On newer Android it also passes `NOTIFICATION_CHANNEL_ID` as a String. Finally `a()` builds the Notification for `notificationManager.notify(0, ...)`. Because `b` is overloaded for both the icon and the title, and `a` for text, auto-cancel, sound, style, intent and channel, the code is easy to misread and probably fails to resolve against the real library.

I map each call by its argument type to the named NotificationCompat method. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setStyle` with a `BigTextStyle` whose `bigText` is the message, `setContentIntent`, `setChannelId` and `build`. The field type becomes `NotificationCompat.Builder`. I keep the single-argument `Builder(context)` constructor and set the channel only inside the version branch, where the channel is created. That matches the current ordering, so older devices behave as before. I don't wrap the calls or change the flags, the id 0 or the vibration pattern, because this is a naming fix and not a behaviour change.

Other classes in the project probably use the same kind of short names for the ads library, for example an `InterstitialAd` seen as `h` and `AdRequest.Builder().a()`. They need the same treatment in the same pass, or the build still breaks. A test should post a notification and check its title, text, big text, default sound, content intent and auto-cancel off. On Android O and later it should also check that the channel id matches the created channel.